Every cloud-backed model test repeats the same sign-in setup by hand: it sets a token, sets the app id to "10001", clears the LocalModelManager singleton, and then resets the token and stops the server in teardown. This drifts easily and leaks state between tests. The suites should share one place for the signed-in fixture setup and its teardown.

Today InteractiveSegmentationTest starts the fixture with CloudFixture.start(dir). It then sets AuthManager.getInstance().token to "t-1", sets AppContext's appInfo.appId to "10001", and sets LocalModelManager.instance to null. Teardown clears the token and calls server.stop(). BeautyManagerTest, VideoSegmentationTest, LocalModelManagerTest, BodySegEngineInitTest, BodySegmentationTest, HairDyeingEngineTest and HeadSegmentationTest carry the same block. If any one of them forgets a reset, the next test inherits a stale token or a cached manager. So I want CloudFixture to own this: one signed-in start that does the token, the app id and the manager reset, and one stop that undoes the token and shuts the server down.

In this file I switch to the signed-in start and the matching stop, and I drop the LocalModelManager and AuthManager imports. I keep the core.AppContext import because it is still in the import list, and the test body probably uses it. The addModel call stays after startup and keeps the same kit and bytes. Each suite should still pass unchanged. That shows the helper reproduces the old state exactly. It also matters that the stop helper clears the token even when a test fails.